Several screen classes have names that say nothing about what they do. SettingsForm2 is the reader settings form, PageCanvas2 is the About screen, SettingsForm is the search / go-to form, and SizeList is the search result list. Give them names that match their roles so the menu code and the tests read clearly and are easier to maintain.

The menu opens the settings screen at index 3 by building a SettingsForm2, and the About screen at index 4 by building a PageCanvas2. Nothing in these names tells a reader which screen is meant. SettingsForm is not a settings form at all: the reader's first tool opens it, and it holds the search and go-to fields. SizeList's sizeValues array actually holds match offsets. I rename them ReaderSettingsForm, AboutCanvas, SearchForm and SearchResultList, and rename sizeValues to offsets. I move each class into its own file under the new name, because Java requires a public class to live in a file that matches its name. I keep the behaviour the same and change nothing else.

Every reference has to follow. That covers MenuCanvas's construction sites, any place that builds the search form or the result list, and the tests. In this settings test, openSettings and the two test methods now wait for and use ReaderSettingsForm. The field names optionChoice, spacingGauge and fontChoice stay as they are. MenuTest, ReaderTest and SearchTest need the same renames. No new test is needed: the existing screen-order check and waitFor calls already confirm that each menu item opens the renamed class.